The cash-out flow no longer lines up with the shared transfer code. The fee and cash-out request parameter classes, the form-response model, and the validity and transaction-id helpers in the money-transfer base have been reworked across the transfer interactors. Cash-out still uses the old field names and calling style, so it falls out of step with send-money and the new top-up flow and probably no longer builds. Bring cash-out in line with the reworked models and helpers. User-visible behaviour must not change: the same fee quote, the same confirmation summary, and the same PIN-confirmed cash-out with its transaction id.

Right now `CashOutInteractor` builds `CashOutFeeRequestParameters` and `CashOutRequestParameters` with the old field names for the session token, the agent, and the description. It fills `SubmitFormResponse` with sender- and receiver-oriented names. It calls its validity and id helpers as extensions: `agentNumber.ifAreValid(...)` and `it.transactionId.retrieveTransactionId(tag)`. `SendMoneyInteractor` is already moving to the reworked shapes: a session-token field on the fee request, an agent-number field, and `ifFeeIsValid(response.fee)` as a plain call. Cash-out already calls `ifFeeIsValid(it.fee)` that way, so the remaining helpers should follow the same style.

I am updating the named arguments to the new fields rather than adding adapters or keeping the old names alongside. The request and response classes are shared, and carrying both vocabularies would leave every interactor guessing. The new response names also fit cash-out better. Sending the agent's number as a "sender msisdn" and the contact photo as an "operator id" were misleading. Now the agent's name and number go into agent fields and the photo lookup goes into a photo field. The values stay exactly the same: the receiver number, the fee reply's name or an empty string, amount plus fee as the total, and the stored description. I still need to check that the screens reading the response were updated for the renamed fields.

The edge cases in `submitTransaction` need to be preserved. The agent number still comes only from the last `submitForm`. The amount still falls back to `currentSummary?.amount` when none is stored. A missing value still goes through `ifAreValid`, which presumably yields an error observable instead of calling the API. The `doOnNext` that records the agent after a response is untouched.

Tests should pin down a few things:
- The fee request carries the stored token and the sanitized agent number.
- The summary total equals fee plus amount.
- A transaction with no stored amount uses the summary's amount.
- A missing agent number never reaches `cashOut`.
- The returned `MoneyTransferResult` carries the id extracted from the response.